The coupon-creation fragments use misleading local names. A variable called nowDate actually holds the date 30 days from now, the default expiry. A variable called loginTask holds the coupon-submit task, which has nothing to do with login. The member-select fragments call a 1-based row position uaid. These names mislead anyone reading or changing this code and should say what the values are. Behaviour must not change.

In the remission creation fragment, the picker's default date is computed as DateUtils.addDays(new Date(), 30). That value goes into a Calendar, which seeds the year, month and day passed to DatePickerDialog.newInstance. The comment above it already calls this the default expiry, yet the variable is named nowDate, which suggests the current date. Further down, the task built from CreateRemissioCouponAccess is stored in loginTask, probably a leftover from code copied from a login screen. I'll rename them to defaultExpiryDate and task. The quota creation fragment has the same two names and gets the same fix. In the member and expense select fragments, the value from the iterator is a 1-based position used as members.get(rowNumber - 1), not a uaid, so it becomes rowNumber.

This is purely local renaming. I won't touch the 30-day arithmetic, the zero-based Calendar month handed to the picker, or the TAG used with TaskContainer.addAndRun. Nothing reads these locals outside their methods. The checks are that the code compiles and that the picker still opens on the same default date. No new test is needed beyond the existing behaviour staying the same.